When a customer update includes both a cell phone and a landline, only the first phone is ever processed. Once that phone step finishes, whether it succeeds or fails, the chain goes straight to the email and password steps and the second phone is never sent. So a failed cell-phone change, for example one that reports NOTHING_TO_DO, means the landline change is silently dropped and its slot in the response stays empty. Both phones should always be attempted, each with its own result reported. The public call should also take the cell phone before the landline.

Right now `updateCustomer` declares the landline request before the cell-phone request, although the two have the same type. The phone work then runs through `performChangePhoneRequest`, which gets the current phone request and a `setAnotherPhoneRequest`. In both the success path and the failure path it goes on to call `updateEmailPart`. It never looks at `setAnotherPhoneRequest`. So whichever phone goes first is the only one that runs, and the second phone's slot in `UpdateCustomerResponse` stays empty. The counter behind `decreaseCounterAndCheckFinish` probably counts that phone as a pending part too, so the final `onResponse` may never fire at all, or may fire with a hole in the response. That needs a look.

The chain is already sequential: phone, then email and password. The smallest fix that keeps this shape is to branch at the two places where `updateEmailPart` is called. If `setAnotherPhoneRequest` is present, I call `performChangePhoneRequest` again for it and pass null as its own "another phone". That recursive call ends in `updateEmailPart`, so email and password still run exactly once. I could fire both phones in parallel, but that would break the ordering the existing comments rely on. I keep the ordering of each branch as it is. On failure, the decrement and the possible completion callback happen before the next step starts. On success, the next step starts before this phone's decrement.

I am also swapping the parameter order of `updateCustomer` so the cell-phone request comes before the landline. Only the parameter names move, and both have the same type, so the compiler will not flag wrong positional arguments. Every caller of `updateCustomer` has to be checked so that cell and landline are not silently swapped. The Javadoc above the method should be checked against the new order too.

The edge cases are: only one phone set, where the other is null and we go straight to email as before; no phones set; and a first-phone failure followed by a second-phone success. The test should set up existing phones. It then calls `updateCustomer` with a cell-phone request that fails with `SetPhoneErrors.NOTHING_TO_DO` and a landline request with a new number. It should assert that the callback arrives, that the cell slot holds that error, and that the landline slot holds a success response with the new number.